When a teacher taps a homework or assignment in their list, the app should open the bulk-check screen. That screen should show every student's submission so the teacher can mark it done or not done. For assignments it should also show marks and grade. Today the submissions for that one item cannot be fetched.

ApiService already has list calls for homework and assignments by date range, and it has CheckAssignment for posting a checked submission. It has nothing that returns the students' submissions for a single homework or assignment, so the bulk-check screen has no data source. The backend exposes GetSpecificHomeWork and GetSpecificAssignment. Each takes a request object carrying the item's id. I'll add two suspend POST methods that send SpecificHwReqParam and SpecificAssignmentReqParam as the body and return List<DrameVexModel>. I'm keeping them as two separate methods rather than one parameterised call because the endpoints and request types differ. The HomeWork List / other branching then sits in HomeworkViewModel.getSubmissions, which mirrors how getHomeworkList already picks its call.

Around this, other pieces have to exist: the row-tap listener that navigates with the id, a loader that emits loading/success/error, and the adapter and result handler. The adapter also needs to treat a null obtainMarks or grade sensibly. A test should confirm that HomeWork List calls the homework endpoint and any other list type calls the assignment endpoint.